The adapter click callbacks are named inconsistently. SpecialityAdapter uses `onitemclick`, while some lambda parameter types capitalize `Position`. This makes the adapters awkward to read and call. I want the callback names to follow Kotlin camelCase conventions across the adapters, with no change in behaviour.

SpecialityAdapter takes a click callback in its constructor named `onitemclick`, all lowercase. In SearchAdapter and OnGoingAdapter the lambda type names its parameter `Position`, starting with a capital. None of this affects behaviour. The item click listener in SpecialityAdapter still toggles `isChecked` and the visibility of `imgCheck`, and the comment notes that it calls the callback before flipping the flag. The problem is purely naming, which breaks the usual Kotlin camelCase style used elsewhere.

I rename the property to `onItemClick` and update both call sites in the listener, keeping the call order exactly as it is, because the comment says the callback sees the previous state. Renaming the lambda parameter to `position` in the other two adapters changes nothing for callers, because lambda type parameter names are only documentation. The `onitemclick` property is public, though. Any caller that passes it by name, or reads it from outside the adapter, probably needs updating, and I still need to search the project for that. No new test is needed beyond making sure the project compiles and the toggle order is unchanged.